In group chat, long-pressing a message opens an action menu. If the list row gets rebound to a different message while that menu is still open, the chosen action can be resolved against the wrong message type or applied to the wrong position. The action should always act on the message that was long-pressed.

Right now onChatLongClick builds the menu labels from realmGroupMessage.getMessageType() when the long press happens. The click listener, though, reads realmGroupMessage.getMessageType() and itemContext.getPosition() again only when the user picks an item. The presentation model belongs to a recycled list row, so while the dialog is open the row can probably be rebound to another message. If that happens, the chosen index is mapped back through a different type than the one that produced the labels, and onContextMenuSelected gets the new position. The existing comment already requires both MessageHelper calls to see the same type, and the deferred read breaks that.

My fix is to capture the type and position in final locals at long-press time and have the listener use only those. I don't want to hold a reference to the message object itself, because the model's field is what gets swapped on rebind. The cast to ChatActivity and the dismiss stay as they are. A test should long-press, rebind the model to a message of another type at another position, pick an item, and assert that onContextMenuSelected receives the original position and the action mapped from the original type.